Two problems need fixing. The request list built from the server's "data" array shows wrong entries: rows repeat one request, or carry another request's contacts, instead of showing each request with its own details. Separately, the RCA tools menu never shows the "own RCA ticket" action (canOwnRCATicket) even when the server grants it, so users cannot take ownership from the app.

In the request-list parser, when status is "0", requestInfoList is created once before the loop over dataArray. Each iteration then calls setId, setName, setStatus and so on on that same instance. If each pass appends requestInfoList to a collection, which it probably does, every entry is the same object and ends up holding the last item's values. gmsContactVoModels is likewise never reset between items, so contacts probably pile up across requests. I'll create a fresh RequestInfoList and a fresh gmsContactVoModels list at the top of each iteration, right after reading dataObj. Moving the construction inside the loop fits the existing shape better than copying objects afterwards. A test should parse a two-element array and check that the ids, names and contact lists stay distinct and do not include each other's entries.

In the actions parser, every key is added to actionLabels except an exact, case-sensitive set of names. canOwnRCATicket is in that set, which is why the owner action never appears. I'll drop it from the set, leaving canProblemRFS, canViewProblemAuditLog and canDoProblemReassign, and change the comment from "four" to "three". A test should check that canOwnRCATicket now comes through while the other three are still left out. The code that handles the chosen action probably needs a look to confirm it can act on this label.